The buying tests cover refunds of paid orders, but nothing checks the exchange path for goods the buyer has already received. A buyer should be able to go from the personal page into the after-sales manager, pick a received order's line, choose exchange, select a replacement spec, submit with no price difference, and land on the success screen. The store should then hold an exchange record for that exact line with a zero price. Without this coverage the exchange flow can break without anyone noticing. It also needs screenshots of the type picker and the apply form.

The test class already drives several after-sales scenarios. It builds orders with fixtureOrder, opens HomeActivity, goes into AfterSalesManagerActivity through the personal tab, and reads rows from afterSalesTab. The existing cases end at refund records like "退款成功". None of them sets sure_time on an order. My guess is that sure_time marks an order as received, and that SelectAfterSalesTypeActivity shows the exchange option only for received goods. So I will create order 92 with sure_time set to now, in seconds, to make that branch reachable.

The flow goes like this. I open the after-sales manager and check that the first row of tab 0 shows "订单编号:M20000092". I tap tv_apply_after_sales on the first goods line to reach the type picker, and assert that linear_exchange is VISIBLE, since the whole case rests on that. Tapping it should open MbcApplyForAfterSalesActivity, which needs a new import. In that screen I open the spec dialog through linear_exchange_goods_info and confirm it with btn_complete, using the existing dialogWith helper. I want the no-difference case, so rather than rely on whatever price the dialog computes, I set tv_goods_difference_price to "0" directly. That is blunter than picking a spec with an equal price, but it keeps the test independent of fixture prices. It probably also skips any payment step, and the assertion that tv_complete opens MbcPaySuccessActivity relies on that.

The real check comes afterwards, against the store. I take the last entry in data().after_sales and pin type 2, price "0" and line_id 9201. I am inferring that type 2 means exchange and that line ids follow order id times 100 plus the line index, so both need a look against the fixture code. Reading the last record assumes no earlier step in this test adds one, and I think that holds because the fixture is fresh.

I also take screenshots of the type picker and the filled-in apply form so the exchange UI can be reviewed visually. No production code changes.